In SkyAccount's account-list handler, the temporary list that collects the remaining accounts is named `w`, which says nothing about its purpose. Readers must trace the loop to understand it. It should have a descriptive name so the ordering logic reads clearly. Behaviour must stay the same.

When the response status is 200, the handler walks the returned SkyAccountInfo entries. Some branches are handled directly and entries with a null account are skipped. Every other entry goes into a local list called `w`, and after the loop that list's contents are appended to mAdapter in order. The list exists only to hold "everything else" until it can be added after the entries handled earlier. The single-letter name hides that, and the same pattern elsewhere uses equally vague names, such as `listnull` in the terminal list.

I'm renaming `w` to `others` at its declaration, the add call and the final copy loop. That matches the name I'm using for the same idea in the terminal manager. The rename is purely local, so nothing outside this method changes. Adding the list in one call, or another restructuring, would go beyond a naming cleanup, so I'm leaving the loop as it is. No behaviour changes, and a compile plus the existing account-list display check is enough.